The scanner and key callbacks in the collection activities are being renamed, and the QC review category screen still overrides the old names. It needs to follow the new contract so it keeps compiling and keeps ignoring scans and keys as it does today.

Today this activity overrides onDeviceScan, which only calls ShelfCollectionFragment.discardScanResult(). It also overrides handleVolumeKey, handleBackKey, handlePairedCheckKey and handleUnpairedCheckKey, and each of these returns false, so the key is reported as not handled. The quality check, loop and main activities that share IRICollectionBaseActivity are moving to onBarcodeReceived, onScannerAppearing, onScannerRemoved, onScannerSessionStarted and onScannerSessionEnded. The base contract is probably renamed the same way. If so, the @Override annotations here would no longer match anything, and the build would fail.

I will do the same one-to-one renaming the sibling activities use and change nothing else. The signatures stay the same, keyCode included, even though the new names sound like scanner events and no longer like keys. The bodies stay exactly the same: the scan is still discarded and all four hooks still return false. A test should check that the activity compiles against the base class. It should also confirm that a barcode delivered through the new callback is discarded and that each hook returns false.